The tip amount field in the WeChat pay screen crashes the app when the typed text cannot be parsed as an int, for example when the user keeps typing digits past the int range, or when the text holds something other than digits. Typing should never crash the screen. A number too large for an int should be treated as the largest possible amount, so the usual min/max handling applies. Any other unparseable text should count as no amount. The minimum check should also not misbehave on very large values.

Right now the text watcher on binding.edAmount calls Integer.parseInt on the raw text in three places. It does this in onTextChanged, in beforeTextChanged (where it pushes the previous value through updateAmount), and in the check that resets the amount when even one more digit could not reach viewModel.preState.min. The comment already admits that non-digits or values past the int range throw there. Nothing catches the NumberFormatException, so a long run of digits is enough to crash the activity.

I'll route all three call sites through one small static helper. It tries Integer.parseInt and, on NumberFormatException, decides by what the text contains. If TextUtils.isDigitsOnly says the text is all digits, the failure is overflow unless the text is empty, so I return Integer.MAX_VALUE. The existing upper-bound logic probably treats that like any amount over the maximum. Otherwise I return 0, which falls below min and takes the normal below-min path instead of crashing. Clamping is better than ignoring the keystroke or stripping characters, because the comparisons downstream keep working unchanged.

Once MAX_VALUE can reach the code, amount * 10 in the min check overflows int and could wrap negative, which would wrongly trigger the reset and the "打赏最低…钻" toast. Multiplying by 10L does the math in long. A test should cover a digit string longer than an int can hold: it must not throw and should behave as the maximum. It should also cover a non-numeric string giving 0, and MAX_VALUE passing the times-ten min check without resetting.